Multipart bodies encode strings wrongly when they contain characters outside the Basic Multilingual Plane, such as emoji or some CJK ideographs. Each half of a UTF-16 surrogate pair is written as its own 3-byte sequence, so the output is six bytes of CESU-8-style data rather than the proper four-byte UTF-8 sequence. Servers then get garbled or rejected field values and filenames. Strings should be emitted as standard UTF-8, and the length computed up front must still match the bytes actually written.

Today `writeUtf8` walks the string one UTF-16 char at a time. It writes 1 byte below 0x80, 2 below 0x800, and 3 for everything else, and that includes each surrogate half. `utf8Length` mirrors this exactly, and its comment says so: each surrogate half counts 3. The two functions agree with each other, which probably matters because the length likely feeds a Content-Length or some similar precomputed size. The trouble is that a supplementary character comes out as two encoded surrogates instead of one 4-byte code point, and that is not valid UTF-8.

The fix goes inside the existing 3-byte branch of `writeUtf8`. A char that is a high surrogate, followed by a low surrogate, is combined with `Character.toCodePoint`. The result is written as 4 bytes: F0 with the top bits, then three continuation bytes. Then `i` is advanced one extra step so the low half is consumed. `utf8Length` needs the same pairing check, counting 4 and skipping two chars, so the two stay in lockstep. I could swap in `String.toByteArray(Charsets.UTF_8)`. But that replaces unpaired surrogates with '?', which is one byte, and that changes behaviour. It would also allocate where the current code streams. Keeping the hand-rolled loop lets me decide exactly what happens to broken input.

For edge cases, an unpaired surrogate stays as before. That covers a lone low half, or a high half at the end of the string or followed by a non-low char, and it still produces 3 bytes in both functions, so the lengths remain consistent. Tests should check an emoji string against `toByteArray(UTF_8)`, assert that `utf8Length` equals the number of bytes written for mixed ASCII, 2-byte, 3-byte and paired input, and cover a trailing lone high surrogate and a reversed low-then-high pair.